The awards screen fails to build. The gift-loading observer and the tab listener need to narrow the list to package or charge gifts, but they cannot create the adapter's gift filter, and the row binding's card is not reachable under the name the adapter uses. The gift tabs must compile and filter correctly again.

The filter that narrows the awards list is a private inner class of AwardsAdapter. GiftsLoadObserver and TabSelectionListener try to build it with AwardsAdapter.GiftFilter(activity.adapter), which Kotlin rejects on two counts: the class is private, and an inner class has no constructor that takes its outer instance. I could turn it into a nested class that receives the adapter, which would match that call form. But GiftFilter probably reads and publishes to the adapter's own state, such as filteredGifts, so it is cleaner to keep it inner, drop the private modifier, and change both callers to activity.adapter.GiftFilter().filter(...). The row card has a similar build problem. The adapter refers to itemContainerCv, while ItemAwardsBinding exposes the card as rootCard. A small file-level extension property that maps one name to the other fixes this without touching the layout id, which other code may still use.

Filter behaviour does not change. Only the exact, case-sensitive text "charge" selects charge gifts, and any other text, empty included, selects the other active gifts. Rows come from filteredGifts, so the list stays empty until a filter result is published. A test should check that after submitList, "package" shows the non-charge active gifts, "charge" shows only charge gifts, and "Charge" behaves like any other text.